The journey tests open screens by handing MainActivity a bare view intent for an old voiapp:// link. They never check that the manifest still routes that link to the app, so a scheme or intent-filter change can slip through. Deep links in tests should resolve the way Android resolves them.

Each journey test builds its own view intent with a hardcoded voiapp:// link and passes it to Robolectric.buildActivity or controller.newIntent on MainActivity. Robolectric starts the activity with whatever intent it gets, so the manifest's intent filters are never consulted. That is how the tests can keep using voiapp:// while the real links are bratavo://. The fix is a shared helper next to newRider in the test environment file. It builds a browsable ACTION_VIEW intent limited to the app's package, asks the package manager to resolve it, and returns a copy addressed to the resolved activity.

I use checkNotNull on resolveActivity so a link no filter accepts fails loudly, with a message naming the URI, and doesn't quietly open something. I call it in every journey test, switching them to bratavo:// links and updating the KDoc and unused imports. The tests should pin down that each link resolves, probably to MainActivity, and that the expected screen then opens.